Several test classes each carry their own copy of the code that drops a test database. They open a connection through DBUtils.getDbConn("") and issue DROP DATABASE IF EXISTS. OscarbuzzToolsTest is one of them. This cleanup should go through one shared path, so every test drops its databases the same way against the configured test server.

OscarbuzzToolsTest has a private drop() helper. It opens a connection with DBUtils.getDbConn(""), creates a Statement and runs DROP DATABASE IF EXISTS with ImdbForumFetcher.DATABASE. setUp() calls it before each test and tearDown() calls it after. CondorTest, SATFetcherTest, TrendFetcherTest and KnowRepDiaTest repeat the same pattern. The shared TestDB helper in org.talberio.studio.db already has a static drop. It connects with the db.host, db.port and db.userid properties and backtick-quotes the name. I am widening that to take varargs so callers that drop two databases can make one call.

In this file I replace both calls with TestDB.drop(ImdbForumFetcher.DATABASE), delete the private helper and drop the now-unused java.sql.Statement import. I add the TestDB import. The Connection and DBUtils imports stay, probably because rows() still uses them. I keep the drop in both setUp and tearDown, so a database left by an earlier run is still cleared first. No new test is needed. The existing tests should still pass, and the database should be gone after tearDown.